The view binders assign each looked-up view to its field through forceCastView, but most of them also put an explicit cast in front of the call, such as (android.widget.TextView) or (TextView). Some assignments in the same files, like vg_header and iv_header_bg_frame, already go without one. The result is noisy and inconsistent binding code that repeats the field's type at every line and has to be edited by hand whenever a field's type changes. I want every binder to assign views the same way, without the repeated casts, and with binding behaviour unchanged.

In UserMainFragmentBinder, and in the other binders such as AchievementItemBinder and SearchUserAdapterItemBinder, each field is filled only when its findViewById lookup is non-null. Most assignments wrap forceCastView in a cast to ImageView, TextView or ViewGroup, written either fully qualified or through an import. A few assignments in the same file, vg_header and iv_header_bg_frame, already have no cast. That suggests forceCastView probably infers its return type from the assignment target, so the casts add nothing. I still need to confirm its signature on ViewAnnotationExecutor before relying on that.

I am removing the casts rather than making all assignments cast explicitly, for three reasons. The uncast form already compiles in these binders. It keeps the declared field type as the single source of truth. And it stops a field's type and its cast from drifting apart.

Runtime behaviour should stay the same. With a generic return type, the compiler still checks the type at the assignment, so a layout that puts the wrong widget under an id still fails when the view is bound, just as the explicit cast did. The null guards stay as they are, so a missing id still leaves its field unassigned. Where a view is both stored and clickable, like iv_actionbar_left or tv_desc, the single lookup still drives both.

This has to be done across all the binders, not only this one, so the style is uniform. In the files that use short names like ImageView and TextView, the imports may become unused and should be checked and cleaned up. Any field declared as plain View keeps working unchanged. A test should bind a sample layout and check that each field receives the view with the matching id and the expected widget type. It should also check that an absent id leaves the field null, and that a view of the wrong type still fails at bind time rather than later.